The category panel's selected-index reset uses the wrong bound. When marketing banner entries are present, a valid saved selection past the category count gets reset to the first item. An index equal to the category count with no banners is kept, and the later lookup by index can go past the end. The check should accept every index that `typeItems` actually holds, and nothing beyond it.

In both `refreshCategories` and `trackCurrentCategory`, `selectedIndex` is reset to 0 when it is negative, when the category size is null, or when it is greater than `categoryList.category.size`. The comment says `typeItems` holds marketing entries as well as categories, so the real upper bound is category count plus banner count. The current check is wrong both ways. With no banners, an index equal to the category count passes and `typeItems?.get(selectedIndex)` probably goes out of range. With banners, valid indices past size are reset to 0.

I'll make the reset fire when the index is at least `category.size + (marketing_banner?.size ?: 0)`, treating a null banner list as empty. I'll change both functions so they keep the same rule. I could compare against `typeItems.size`, but `typeItems` can still be null when `refreshCategories` runs, so I'll use the list sizes. Tests should cover an index equal to the combined size (reset), the last valid banner index (kept), and null banners.